ChildFailToLoadFragment is imported from different packages in different fragments, and FeaturedPageFragment no longer compiles against the featured page provider's current API. Both need to build again, with the fail-to-load fragment taken from one shared package.

FeaturedPageFragment imports ChildFailToLoadFragment from `failtoload`. Another fragment imports it from `failure`. The class now lives in one consolidated package, `app.failtoload`, so both imports have to point there. Other files that use the old paths probably need the same fix, and I still need to search the project for them. The fragment also uses the featured page provider in two ways that no longer match it. It reads `featuredPageDataSet` as a property, but the provider now exposes the data set through `getFeaturedPageDataSet()`. It calls `getAnalyticsTag()`, but the analytics tag is now a property, `analyticsTag`. My guess is that the provider's declarations changed shape, perhaps when moved between Java and Kotlin, and the call sites were never updated.

The fix is only at the call sites: change the imports and the accessor forms. I won't add compatibility aliases to the provider. The adapter's `getDataSet()` should keep returning the provider's list live, as its comment says, so a notify still shows whatever the provider holds at that moment. A test should confirm that `getAnalyticsTag()` still returns the provider's tag and that the adapter sees provider updates.